In the message list, switching the sort order while a page is still loading does not reload the list. Only the sort setting and the last-page flag change, so the list keeps showing old-sort results. Changing the sort mid-load should cancel the old load and start a fresh one in the new order.

Right now the load request's disposable goes into compositeDisposable so that clearing the composite cancels it. Nothing else keeps a reference to it. In the sort-change handler, once the sort type is set and lastPage is reset, the method returns early if `loading` is true. So a sort change during a load never triggers a reload. If I just delete that guard, the in-flight request from the old sort would still finish and append its items after the list has been cleared, mixing the two sorts. That is the reason the guard was there.

I'll keep the most recent load's disposable in a field. On a sort change I remove it from compositeDisposable, which also disposes it, and then reload from offset 0 as usual. This is better than adding some sort token to the response handler, because the request is cancelled outright instead of being ignored when it lands. If no load has run yet, the field is null and nothing happens. If the old load already finished, removing it does no harm. Whether the subscription resets `loading` when it is disposed still needs a look. A test should change the sort during a pending load and check that only new-sort items end up in the list.